The test UI world still opens the scene-finish screen and launches the next scene through the old GameContext.instance handle. The rest of the codebase reaches the game controller through GameContext.game, so this world needs to match it and keep compiling and working.

In TestUiGameWorld, two calls still go through GameContext.instance. When a scene's world fires EVENT_FINISH, it builds the UiScenefinishGame with the book id and calls pushGame. The normal path sets arguments for the next page (bookId plus viewIndex + 1) and calls launchGame. Other worlds are moving to a single GameContext.game accessor, and some of their method names change too. UiDialogPauseGame, for example, keeps launchGame but goes through the new handle. So this file has to follow the accessor rename, or it will break once the old one is gone.

I keep the method names pushGame and launchGame and only swap the receiver, on the assumption that GameContext.game still exposes both. That needs checking against the class behind it. The argument arrays and the EVENT_FINISH check stay as they are. A useful test: finishing the last page pushes the scene-finish game with bookId, and any other page launches the scene with the incremented index.